Several bugs in the sign-up data controller. After `resetParam()`, the registration model is null, so any later flow that reads or fills it fails. Setting pregnancy info with a due date in the future keeps the old "already given birth" state from an earlier call. The survey upload sends a malformed content type. On a successful upload it also wipes every pending survey answer, including answers added or changed while the request was in flight. Fix these so sign-up data stays consistent and no survey answers are lost.

Right now `resetParam()` sets `model` to null. Code that runs after a reset probably expects to write into `model` without checking for null. Resetting to a fresh `RegisterUserModel` keeps the "clean slate" meaning and removes that hazard. In `setPregnancyInfo`, `pregnancyInfo` is reused when it is not null. The state is set to 3 only when `msg.dueDate` is at or before today's date, and otherwise left alone. So a user who first enters a past date and then corrects it to a future one stays stuck in state 3. I don't want to hardcode a default number, so in the else branch I'll take the state from a new `PregnancyInfo()`. I'll also update the Javadoc, which currently promises the state is left as it was.

For `updateSurvey`, the request body is built from `surveyJsonMap.values()`, and `onSuccess` clears the whole map. Anything put into the map after the JSON was built but before the callback runs gets dropped without a trace. I'll snapshot the map into a `HashMap` called `sent` and iterate that. On success I'll remove only the keys whose current value still equals the sent value, compared with `TextUtils.equals`. An entry overwritten in the meantime stays queued for the next upload.

The media type string "application/json; Accept: application/json" is not a valid parameter form, so it becomes plain "application/json". Tests should check three things. A future due date after a past one resets the state to the default. `resetParam()` leaves a non-null model. A survey entry modified during a pending upload survives the success callback, while unchanged entries are removed.